Several click handlers in this activity contain blocks labelled "Activity launch" that only build a package name and class name and never start anything. Some carry comments saying they stack a second instance of an activity already started in that handler. That is false, and it makes anyone reading the handlers, or checking back-stack behaviour, think a single tap opens duplicate screens. A comment near a delayed visibility change also points to the wrong launch. The handlers should describe and contain only what actually runs, with no pretend launches and no wrong comments.

Each handler in this activity is a sequence of numbered steps, and several of them are labelled "Activity launch". Inside a brace-scoped block, these steps call getPackageName(), assign a fully qualified class name to a local cls, and stop. No Intent is built and startActivity is never called, so these blocks have no effect at all. Some of them, for example the ones naming MugizgoyysfbttnmumcfdnActivity and LwmkwrozawdkygjcslhbhsmhActivity, carry comments saying they start the same class as an earlier step and therefore add a second instance under the default launch mode. That claim is wrong. The real launches, such as the startActivity(intent) call just before the 168 ms Handler, happen once.

The problem is that the comments and step labels describe behaviour the code does not have. A reader auditing back-stack depth or launch modes would conclude that one click pushes two copies of an activity and might go looking for a launch-mode fix that isn't needed. There is also a smaller wording error. The note above the delayed revealView.setVisibility(View.VISIBLE) runnable says the activity is launched "just below", but the startActivity call is above it.

I could turn these blocks into real launches so the comments become true. That would add duplicate screens per tap, which nobody wants, so it is a bug, not a fix. I could also leave the blocks and only rewrite the comments, but then dead string assignments would stay, labelled as launches, and the confusion would come back. Deleting the whole blocks, together with their comments, is the honest fix, and I'll correct "below" to "above" in the Handler comment. Because each removed block declares pkg and cls inside its own braces, nothing outside depends on those locals, so removing them cannot break later steps. The step numbering will have gaps, for example "Object animation update: 5" followed by "Toast notification: 7". I'll leave those labels alone rather than renumber everything.

The same pattern appears in other activities in the project: MainScreenActivity, StorageActionsActivity, KgeeryoxtsefvbqimActivity and MainMenuActivity. There, unused pkgN/clsN or packageName2/modifiedString2 pairs sit after a real launch, and comments claim two or three instances per click. Those need the same cleanup, and their handler summaries need updating too. Kgeeryoxtsefvbqim's summaries mention two launches, and MainMenuActivity's listener comment talks about each launch and its sleeps, so both should be rewritten to describe a single launch. In those files the locals are not always inside their own braces, so I still need to confirm that nothing later reads them before deleting. I'd also search the rest of the project for leftover "starts the same class twice" comments.

Runtime behaviour should not change at all, because none of the removed code had side effects beyond a getPackageName() call. A test should pin down that each affected click starts its target activity exactly once, for instance by recording the started Intents in a Robolectric-style shadow and asserting the count and the component class. It should also confirm that the delayed visibility runnable still fires and leaves revealView visible.